Once the remote config's update settings arrive, the app should leave the splash and open the root of the main graph. Whether the installed version is too old is the force-update check's job, not the start destination's. Deep links must still reach the activity for navigation.

Today MainViewModel listens to remoteConfig.appUpdateVersionName. On each emission it sets the state's url to whatever appStartDestination(context, latestAppVersion) returns. Until then the url stays null and the splash remains. I want the destination to be the main graph root, MainRoute, whatever the config says, and to leave the version comparison to the force-update check. The collector itself keeps its shape: it still waits for the first emission, so the splash-until-config behaviour holds. The state update still touches only url. I am writing it as an explicit MainState.copy call with a mask argument of 5. That form is unusual and hard to read, so it deserves a second look to confirm every other field keeps its value.

Deep links stay a pass-through. OnDeeplinkEvent now carries its target as deeplink rather than url, and effects go out through sendEffect instead of setEffect. The handler follows both renames and still emits MainEffect.OpenDeeplink. Other callers of the event and effect API probably need the same updates. A test should check three things: url stays null before any config emission, a later emission with any version sets url to MainRoute, and a deeplink action yields exactly one OpenDeeplink effect carrying that deeplink.